Editing an appliance has several faults. If the linked remote record no longer exists, the loading dialog never goes away. Checking "dimmable" on a plain appliance doesn't show the dimming controls. Saving a plain appliance that is already linked to a remote fails with "Please select remote" unless a remote is picked again. For a strip light with no saved strip type, the chosen strip type is never saved. Each of these blocks or corrupts a normal edit. The screen should handle all four cases cleanly.

I'm fixing four separate problems on the appliance edit screen. First, the single-value listener on `remoteRef`. Today `onDataChange` calls `dismissDialog()` only inside the `dataSnapshot.exists()` branch. `onCancelled` covers errors, but a successful read of a missing record falls through and leaves the dialog on screen. The fix is to dismiss at the top of `onDataChange`, before the existence check, so every completed read closes it. The comment there says the dialog is dismissed only when the record exists, so I'll rewrite it to match.

Second, the dimmable checkbox listener. It shows `dimMsgTv`, `minDimSeekBar` and `dimTypeSpinner` only when the box is checked, `type != null`, and the type isn't a lock. Elsewhere in the file, a null `type` is the plain-appliance case. Requiring non-null therefore hides the dimming controls for exactly the appliances most likely to need them. The condition should be "checked and (type is null or not a lock)". Locks still never get dimming controls, and the user-edit-mode re-hide right after showing should stay as it is. I'll update the comment that currently says plain appliances hide the controls.

Third, the save path for a plain appliance with `remoteOperatedAppCb` checked. It refuses to save while `remoteDetails` is null, and `remoteDetails` only describes a remote picked during this visit. When the appliance is already linked, `remoteIndex` is probably populated from the loaded data, so I'll accept either value. Only when both are null and the box is checked should the toast appear. I could pre-fill `remoteDetails` from the existing link instead, but that means knowing its shape and how `updateApplianceData` consumes it. Widening the guard is the smaller change. I still need to confirm that `updateApplianceData` copes with `remoteDetails` being null while `remoteIndex` is set.

Fourth, the strip type write in the update path. Currently it requires a non-null stored `stripType` and a position other than -1, and skips the write when the selection equals the stored value. A strip light saved without a strip type can therefore never get one. Also, position 0 is the hint entry, so the -1 check lets the hint through whenever something is stored. The new rule is: write only when the selected position is greater than 0, and either nothing is stored or the selection differs from what's stored. The write to `roomref` when `slaveID` is non-null follows the same condition, so it's covered automatically.

For tests, I want to cover these cases:
- A missing remote record closes the dialog.
- Checking dimmable with `type` null shows the three dimming views, and with `type` "lock" does not.
- A plain, remote-operated appliance with `remoteIndex` set and `remoteDetails` null saves without the toast, and with both null it shows "Please select remote".
- A strip light with null `stripType` and a non-zero selection writes `stripType`.
- Position 0 writes nothing.
- An unchanged selection writes nothing.